The "near" screen starts AMap location updates and never stops them. Updates keep running every couple of seconds while the screen is hidden and after it is gone, which wastes battery and can leak the client. Location should run only while the fragment is visible, and the client should be released when the fragment is destroyed.

In NearFragment, location() builds a new AMapLocationClient on getActivity(), sets a listener and an option with setInterval(2000), then calls startLocation() right away. Nothing ever calls stopLocation() or onDestroy() on the client. Updates therefore keep arriving after the user leaves the screen, and the listener probably keeps the fragment reachable. If location() runs again, the old client is overwritten while it is still running. I'm making location() only configure the client and tying start and stop to the fragment lifecycle. onResume starts the client and onPause stops it, which matches visibility better than starting from setup code. onDestroy stops the client, destroys it and nulls the field before calling super.

Because onResume now starts the client, location() has to run before onResume, for example from the view-creation path. Otherwise nothing starts until the next resume, so I still need to check where location() is called. If location() is called while a client already exists, it first stops and destroys the old one so only one client is ever alive. All the lifecycle methods null-check the field. A test should check that updates stop on pause and resume on return, and that repeated location() calls leave a single active client.